ScanAndRefreshListActivity no longer matches the libraries it builds against. The scanner text field's listener interface has been renamed, along with its callbacks. Logging has also moved into a new logging component. Because of this, the activity, which is the abstract base for list screens with global barcode scanning, fails to compile. It needs to implement the current scanner listener and log through the current logger, with no change in scan behaviour.

Today the class implements ScannerEditText.OnInitScannerListener, overriding onInitScanner for device setup and onScanResult for scans. It logs scan results with Logger.d from com.ph.arch.lib.base.utils. The scanner library now exposes ScannerEditText.ScannerEditTextListener, whose callbacks are onDeviceChanged and onScanCompleted, with the same parameter types as before. The sibling files are moving from Logger to AppLogger.log in app.device.id, so this class should follow the same pattern. I am only renaming to the new contract. The bodies stay as they are: the parameter map is still built and the exception is only printed, and the trace event, result trimming and null-to-empty handling are unchanged.

There is no Logger.d equivalent in the other migrated files; they all call AppLogger.log. I am mapping the debug call to log, which may change the log level, and that is acceptable. BaseRefreshListActivity is being migrated in parallel, so the superclass still lines up. I should search for other subclasses that override onScanResult or onInitScanner and rename those too. A test should confirm that onScanCompleted still fires the BarCodeScanningGunScan trace event and still shows the trimmed result, with empty text for a null result.